Creating or modifying a record through `Entidad` fails badly when the parameter metadata for the stored function `<prefix><table>_crear` or `<prefix><table>_modificar` can't be read. The failure is a bare NullPointerException that doesn't say which function is at fault. Creating also breaks for tables whose create function returns no id. These cases should give a clear SQL error that names the function, or should simply succeed.

In the create path, `getFuncionParams("crear")` supplies the parameter list used to build the `{call ..._crear(?,?...)}` string, and its length is used right away in the loop. If that lookup returns null, which it probably does when the function or its metadata can't be found, the loop throws a NullPointerException. The existing error handling then reports a failure that tells the user nothing. The modify path repeats the same pattern with `getFuncionParams("modificar")`. I'll check the null right after each lookup and throw an `SQLException` whose message is "No se pudo obtener los parámetros de " followed by the full function name built from `prefijo_funciones` and `tabla_nombre`. Throwing the exception instead of returning false quietly means the surrounding catch treats it like any other database error.

After `executeUpdate`, the create path always calls `comando.getInt(id_posicion)` to store the generated id in `entidad_valores`. When no output id parameter is found, `id_posicion` presumably stays at its initial value, which I still need to confirm is 0. In that case reading the position is invalid. So I'll do the read only when `id_posicion > 0`, and observers are still notified either way. Tests should cover a missing create function and a missing modify function, checking the exception message for each, plus a create function that has no id output, asserting that it succeeds and stores no id.